The goods-detail sheet in GoodsDetailContentActivity sets its height from v_2.b(), a helper whose name does not say that it returns the screen height. I want the height to come from a clearly named screen-height utility, the same one the other bottom sheets are moving to. The sheet should still be three quarters of the screen and pinned to the bottom.

Right now initView sizes the window to MATCH_PARENT wide and v_2.b() / 4 * 3 tall, then sets BOTTOM gravity. The name v_2.b() says nothing, and the same name is overloaded elsewhere: in the push and open-install activities, v_2.b(MainActivity::class.java) is the check that MainActivity is in the stack. A reader has to guess that the no-argument form returns the screen height. The welfare screens and the box-open detail screen are switching to ScreenUtils.getScreenHeight() from blankj utilcode, so I'll use the same call here and drop the j.a0.v_2 import. I'm not adding a local helper, so every sheet shares one source.

I'm keeping the expression as it is. Integer division still runs first, so 1001 still gives 750, and the existing comment stays true. The gravity and the rest of initView don't change. One thing still needs a check: that ScreenUtils.getScreenHeight() measures the same way the old helper did. If it does, a test only needs to confirm that the window height equals getScreenHeight() / 4 * 3 with bottom gravity.